TextViewStyles carries many redundant alias methods. Five names only call reset, and five more only call setSolidColor. Callers pick among them at random, which makes the styling code harder to read and search. Collapse the API to the two canonical names and move every caller onto them.

Right now TextViewStyles offers clearStyle, prepareBackground, initBackground, applyStyle and applyDefaultStyle. Each one just forwards to reset. It also offers setColor, setBackgroundColor, applySolid, applyColor and applyBackgroundColor, and each of those just forwards to setSolidColor. Behaviour is identical whichever name a caller uses, so the aliases add nothing but confusion. For example, PreviewActivity pairs initBackground with setBackgroundColor on mv_preview_tv4, while MoreFragment already uses reset with setColor.

I'll delete the aliases rather than mark them deprecated, since the project owns all the call sites. Every caller then has to switch: PreviewActivity, BadgeStyles, CommonPlayerFragment, WebViewOfBrowseActivity, UiObserver, MoreFragment, KaraokeFragment, CancelableProgressDialog, KaraokePlaybackFragment, and probably others. Because the methods are gone, the compiler will flag any call site I miss. Nothing should change at runtime. A simple check is that mv_preview_tv4 still renders with the same color and a 50dp corner radius after reset.